Opening the full "master say" list for one master only works through the `muid` argument of `startAllMasterSay`. New callers should be able to pass the master under a `masterId` name, and current callers that pass `muid` must behave exactly as before. Separately, the mini-program launch in `openMiniProgram` should keep opening the release build. It needs to use whatever release-type constant the WeChat SDK's `Req` class actually defines.

Today `startAllMasterSay` returns at once when the context is null. Otherwise it puts KEYWORD, NTID and MUID extras, each only when non-empty, and starts `MasterSayListActivity`. I'll add a trailing `masterId` parameter whose default is `muid`, since Kotlin lets a default refer to an earlier parameter. The MUID extra will then come from `masterId`. Positional and named calls that pass only `muid` keep producing the same intent. If a caller passes both, `masterId` wins. The non-empty check moves to `masterId`, so an empty or null value still leaves the extra absent. The function has no `@JvmOverloads`, so any Java callers still need a look. Changing the parameter list may affect them, and I think there probably aren't any.

In `openMiniProgram` the release-type constant has to match the name that `WXLaunchMiniProgram.Req` really exposes. The spelling `MINIPTOGRAM_TYPE_RELEASE` looks unusual, so I'll confirm it against the SDK version in use and make sure it compiles.

A test should check these cases:
- `muid` alone still sets MUID.
- `masterId` alone sets MUID.
- An explicit `masterId` overrides `muid`.
- Empty values leave MUID absent.
- A null context starts nothing.